The comment detail screen still calls the old request and error-fragment methods. The shared request and error-fragment code is being unified under new method names, so this screen no longer fits with it. It needs to load comment details and show or hide its error view the same way as the other screens.

Right now CommentDetailActivity starts its CommentDetailsRequest with execute(). It hides the error fragment through hideError(getSupportFragmentManager()) when the comment loads and shows it through showError(...) when loading fails. Across the project, request starts are being brought under one method, buildRequest(). The other screens use it already: ReceiptActivity drops execute(), and BindPhoneActivity and CouponsExpireFragment drop start(). This screen has to follow, or it stops building against the shared base.

The error fragment's methods become show and hide, both still taking the support fragment manager. I keep the call sites as thin renames. Each one still passes getSupportFragmentManager(), and the surrounding visibility handling stays as it is: the refresh layout and empty view are hidden on success, and the message is not shown on failure. So none of the behaviour moves.

A test should confirm three things. Opening the screen actually sends the details request. A failed load puts the error fragment on screen. A successful load removes it. I still need to check whether any other callers of the old error-fragment names remain.